Booking a vaccination slot through the CoWIN flow cannot be completed. A user can search by pin code, pick a centre's slot, continue to booking and log in to CoWIN. But the sheet that should list the members of their CoWIN account stays empty, so there is nobody to select and no appointment gets made. The sheet should show the account's members as soon as they arrive, so the user can tick one, verify and reach the booking-confirmed screen. The booked appointment should then appear in the user's upcoming appointments. Nothing exercises this path end to end today, so it needs covering.

In `ElriViaAvailabilityFragment`, the code that builds the member-list sheet creates the adapter and wires the add-member button. It then has a comment saying it observes the certificate list, but the only observers attached are for `errorEvent` and `eventFlag`. Nothing moves the contents of `viewModel.certificates` into `adapter.beneficiaries`. So after the CoWIN login the view model can hold the account's members while the sheet's recycler stays empty. The user has nothing to check, and `tvVerifyAndProceed` has nothing to book.

The fix I want is an observer on `viewModel.certificates`, registered on `getViewLifecycleOwner()`, that replaces `adapter.beneficiaries` and calls `notifyDataSetChanged()`. A null emission becomes an empty list so the adapter never holds null. This matches how the sheet already reacts to errors and progress: those are LiveData observers tied to the view lifecycle. That makes it more natural than pushing the list into the adapter from wherever the fetch completes. It also means a list that arrives before or after the sheet opens still ends up displayed. A full refresh is fine because the list is small and replaced wholesale.

One thing I still need to check is whether this sheet-building code can run more than once in a single view lifecycle. Each run would add another observer. That would be harmless for correctness, since each observer just sets the list, but it is wasteful. I'll confirm how the sheet is created before calling it done.

The test, `bookAVaccineSlot` in `CowinTest`, walks the whole path a user takes:
- Launch `ElriViaBookingActivity` and wait for the age filter list to fill.
- Enter pin 560001 and check availability.
- Wait for `ElriViaAvailabilityFragment` and its first centre's view holder, then open day one and wait for `slotTimeOne` to become visible.
- Pick that slot and wait for the bottom layout.
- Tap `imgBack`, and wait for a dialog containing `btnContinueBooking`, then continue.
- Log in to CoWIN with a test number.
- Wait until we are back in the booking activity with `memberListDialog` set and its first member row present.
- Tick that member, tap verify-and-proceed, and expect `AppointmentBookedFragment`.

The failure message carries `app.texts()` so a stuck screen is visible. Finally, the test asks the backend for appointments by the stored `profile_id` and asserts the result mentions Asha Verma and Bowring Hospital. That pins down that a booking was actually recorded, not just that a screen changed.

Two small helpers keep the polling readable. `centre` returns the first `CowinVaccineAvailabilityListAdapter.SlotAvailabilityViewHolder`, or null while the fragment isn't showing. `member` returns the first `BeneficiaryListAdapter.CardViewHolder` in the sheet's `mRecycler`, or null if the list isn't there. Returning null rather than throwing lets `runUntil` keep retrying until layout catches up. The member check is exactly what fails without the new observer, because the recycler never gets a row. The test needs imports for `BeneficiaryListAdapter`, `AppointmentBookedFragment` and `CowinVaccineAvailabilityListAdapter`.

Alongside this, the ABHA recovery test in `AbhaTest` waits only for the OTP field to become visible before typing and resubmitting. I'm tightening that wait to also require `recover.awaitingResult` and `recover.canSubmit`. The second tap of `sendOtpButton` should only happen once the fragment is actually ready to accept it, not merely once the field is on screen.